Tapping a home banner with action code "17" can crash the app when no installed app can open the banner's website_url, or when the URL is missing. The tap should fail quietly and open nothing, so one broken banner cannot take down the home screen.

In HomeBannerAdapter the "17" branch builds an ACTION_VIEW intent from Uri.parse(banners[position].website_url) and passes it straight to context.startActivity. Unlike code "3", which stays inside the in-app WebViewActivity, this hands the URI to whatever external app claims it. If nothing resolves, startActivity throws ActivityNotFoundException. A null website_url probably fails inside Uri.parse. Nothing catches either error, so the click handler crashes the app.

I'll wrap the intent construction and the startActivity call in one try/catch that logs the stack trace, and update the comment to say a missing URL or an unhandled URI opens nothing. I could check resolveActivity first or null-check the URL. But catching around the whole block handles both failures in one place and doesn't depend on package-visibility rules for the resolve query. The catch is broad on purpose, since the Uri.parse failure and the startActivity failure are different exception types. A test should tap a "17" banner with a null URL, and one with a scheme nothing handles, and check that the app doesn't crash. A valid http URL should still launch an ACTION_VIEW intent carrying that data.